The certificate detail screen still builds its request through the old RetrofitClient and the RxSchedulers helper in the rx package. The rest of the app is moving to a single HTTP client and scheduler helper. This screen should move too, so networking is configured in one place.

Right now CertificationMaterialsDetailActivity calls showLoading() and then gets an ApiService from RetrofitClient.getInstance(getApplicationContext()). It fetches getCertificateDetail(id) and composes it with RxSchedulers.ioToMain() from httplib.rx. The other screens in this migration, such as AllGroupMemberActivity, CertificationMaterialsActivity and UseGuideActivity, now use ApiClientA.getInstance(...).create(ApiService.class) and RxSchedulers.ioMainTransformer() from httplib.codec. Leaving this screen on the old client would keep two client setups alive for one API. So I will switch the two imports and the two call sites the same way. I will not add a wrapper or rewrite the subscribe logic.

The loading indicator matters here. The comment says it is hidden in both request callbacks, and that should stay true, so the Consumer bodies stay as they are. I assume ioMainTransformer does the same job as ioToMain, subscribing on IO and observing on the main thread, but I should check that in the codec package. A test should confirm that the detail loads and that loading is hidden on success and on error.